The legacy location-settings check implements an interface and takes an emitter whose names (`p_2`, `o_2` from `h.b`) say nothing about what they are. It should be written against the standard RxJava observable-creation types, so readers can tell what it is and callers can build an Observable from it.

Right now `LegacyLocationSettingsObservable` implements `p_2<Boolean>`, and its `subscribe` takes an `o_2<Boolean>`. Both come from `h.b`. The names are unclear, but the shape is an on-subscribe callback with an emitter. The class doc says it emits true and completes when any location mode is on, and errors with `LegacyLocationModeException` when location is off. `subscribe` reads `Settings.Secure.LOCATION_MODE` and treats a missing setting as `LOCATION_MODE_OFF`. I want the class to implement `io.reactivex.ObservableOnSubscribe<Boolean>` and take an `ObservableEmitter<Boolean>`. A wrapper or adapter around the opaque types would only add another layer over something RxJava already defines. I only mean to change the types. The settings read and the emit or error logic should stay as they are.

Callers that pass this to an Observable factory probably need a look, to make sure they expect the io.reactivex types. So do any other uses of `h.b` in the project. A test should wrap the class with `Observable.create` and check two things. When a location mode is on, it emits true and completes. When the mode is off or the setting is missing, it errors with `LegacyLocationModeException`.